Several Robolectric UI tests each carry their own private copy of one loop. It idles the main looper with the clock moving, lays out the activity's window, checks a condition, and gives up after a bounded number of rounds. In OfflinePromptTest it is called `idle`, in EpisodeScreenTest it is `settle`, and it appears elsewhere too. The copies drift, their names clash with the shared no-clock `settle` helper, and each one reaches into the test's `started` controller. The tests should use one shared helper for this clock-advancing wait, and behave exactly as they do today.

In OfflinePromptTest the private `idle(done)` loop runs up to 100 rounds. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, runs `layOut(started!!.get().window.decorView)`, returns if `done()` holds, and otherwise sleeps 50 ms. The test needs this for the prompt's 3 s wait and the sheet's animation. The shared `settle` helper it currently imports does not move the clock, so it cannot serve those waits. CoursePreviewTest has the same loop as `idle`, and EpisodeScreenTest has it as a private `settle` that shadows the shared one. Keeping three copies invites drift, and the duplicated names are confusing.

I'll add a top-level `settleWithClock(activity, done)` to the shared test utilities, next to `settle` and `awaitWelcome`, keeping the same body. The one thing it must change is where the window comes from. The private copies read `started!!.get()`, and a shared function has no access to a test's `started` field. So it takes the `Activity` and lays out `activity.window.decorView`. Each test already holds that activity from `started.get()`, so the layout target does not change.

I considered making the existing `settle` take an optional clock flag. I rejected it because the two helpers wait for different things: `settle` waits on real time and `settleWithClock` advances virtual time. A distinct name makes it clear at each call site which kind of wait is meant. I also keep the original numbers (100 rounds, 100 ms idle, 50 ms sleep) so no existing timeout or timing assumption shifts.

In OfflinePromptTest all four `idle { ... }` calls become `settleWithClock(activity) { ... }` with unchanged predicates. The private function goes, along with the imports of `layOut`, `settle` and `java.time.Duration`. `shadowOf` and `Looper` stay because the tail of the test still runs `repeat(5) { Thread.sleep(100); shadowOf(Looper.getMainLooper()).idle() }`. CoursePreviewTest and EpisodeScreenTest get the same treatment and shed their now-unused imports. CoursePreviewTest still imports `settle`, and probably still calls `layOut` elsewhere, which needs a check before touching its imports.

One edge case stays as it is: when the condition never holds, the loop simply returns after its rounds. The assertions that follow each wait report the failure, as they do today. I'm not adding a throw, because that would change how failures are reported. The check that matters is that the OfflinePromptTest, CoursePreviewTest and EpisodeScreenTest cases still pass unchanged. In particular, the offline sheet must still show "You are offline", "This content needs an internet connection." and "OK", and must be empty after OK is tapped. That proves the shared helper advances the clock exactly as the private loops did.